Tidy up the profiling datastore code. IndexConfiguration lets the index name be reassigned and the replica count be changed through a setter, although the replica count should always stay 0. Make both fixed, and drop accessors nobody calls, so the configuration is harder to misuse.

In IndexConfiguration, indexName is set once in the constructor and never reassigned, but it is not marked final. numberOfReplicas starts at 0 and has a public setNumberOfReplicas that probably has no callers. I am also cleaning up nearby code: ESFieldSchema.getDataType appears unused, and ProfileCsv's cell conversion is being simplified. So I am locking down this class too. I make indexName final and numberOfReplicas a final field fixed at 0. getNumberOfReplicas stays, so anything reading the value keeps working.

The batch size, bulk memory and concurrency fields stay mutable, because their setters may still be in use. I still need to search the project for calls to setNumberOfReplicas, including in tests, before deleting it. Any caller that sets replicas would stop compiling. A test only needs to check that getNumberOfReplicas returns 0 and that the index name passed in is the one returned.